In the attendance detail screen, the code that starts the subordinate data sync and the bawahan history load keeps the employee NIP in local variables named `code` and `code2`. The names hide what the values are, and with two similar numbered names they are easy to mix up. I want each local named for its purpose so the two calls read clearly. Behaviour must stay exactly the same.

In AttendanceDetailFragment, two blocks each read `getVitalContent().oldNip` from `rootActivity` into a local. The first local, `code`, goes to `viewModel2.syncPegawaiData` along with the API token and a formatted date range. The second, `code2`, goes to `viewModel3.loadBawahanHistory` with the token and today's date only. Both values are the old NIP, not a code. The numbered suffix only shows order, so a reader cannot tell which call each local feeds. That is the whole problem. It is a naming issue, not a logic one. I'll rename them `syncNip` and `historyNip` to match the calls that use them. I'm keeping two separate locals rather than merging them into one NIP read, because each block re-reads `rootActivity` with its own null check. Merging would change the structure, not just the names.

Each local is used only in the call right after it, so the rename touches just those two spots. The `final` modifiers, the uninitialized-property checks, the arguments and their order all stay as they are. The sibling listeners (the popup search panel and the presensi bounds builder) are getting the same kind of descriptive renames, so this fits that cleanup. There is no new behaviour to test. Existing tests, or a check that `syncPegawaiData` and `loadBawahanHistory` still get the same NIP and token values, should pass unchanged. It is still worth a quick search to confirm nothing else in the fragment used `code` or `code2`.